The data layer's public signatures use short, unclear type names: the Gson field and constructor parameter are typed `e`, the preference setters and `clearPreferences` return `b_2`, and `logOutUser` returns `e_2<Object>`. Anyone calling `AppDataManager`, the preferences helper or the API service cannot tell from a signature what they get back. These signatures should use the real library types: Gson for JSON, RxJava `Completable` for the preference writes, and `Observable` for logout. The goal is readable, maintainable code whose types line up with the libraries the project already depends on.

Right now `AppDataManager` imports `a.b.b_2`, `a.b.e_2` and `com.google.a.e`. It stores its Gson as `e`, returns `b_2` from `setRecordCount`, `setAppFirstInstall`, `setPlayCount` and `clearPreferences`, and returns `e_2<Object>` from `logOutUser`. Each setter only forwards to `AppPreferencesHelper`. That helper builds its result with `b_2.a()`, yet its null-check message already reads "Completable.complete()". So the intended types are clear even though the names do not show them. The logout call comes from `IApiService`, which also declares `e_2<Object>`.

I will switch to the library types directly: `com.google.gson.Gson`, `io.reactivex.Completable` and `io.reactivex.Observable`. I won't add wrappers or aliases, because a second name would hide the types again. Behaviour should not change. `Completable.complete()` still returns an already-completed source after the write has been started with `apply()`, as the existing comments describe. Logout still reaches only the API service.

The types have to move together across several places. `AppPreferencesHelper` needs the new field, constructor and return types. `IApiService` needs the new logout return type. `PreferencesModule` and `AppModule` need their provider signatures updated. The most fragile part is the container lookups: they resolve Gson by the `KClass` of `Gson.class`, so that key must match whatever type the Gson provider registers. That registration probably lives in another module, and I still need to check it, because a mismatch would only fail when the graph is resolved at runtime. `RecordFragment` also uses these types: it returns `Observable<Boolean>` from `startPlayback` and keeps a `CompositeDisposable`. Other consumers of `DataManager`, and the `DataManager` interface itself, probably need the same update.

Tests should pin down the following. Each preference setter returns a `Completable` that completes at once and still writes its key (`audio_record_count`, `audio_play_count`, `is_app_first_install`). `clearPreferences` empties the default preferences. `logOutUser` passes its header through to the API service unchanged. The DI graph can build an `AppDataManager` and an `AppPreferencesHelper` that share the same Gson instance.